PermissionGrantCallback does not compile against the permission library the app now uses. It implements an old callback interface with untyped ArrayList parameters, and it dismisses a dialog field that DialogHelper no longer has. Permission requests that use it need to build again. On a result they should close the pending permission explanation and then run onGranted, or show a toast when denied.

PermissionGrantCallback currently implements permission.PermissionCallback. Its onResult takes java.util.ArrayList<Any?> for the granted and denied lists, and it dismisses DialogHelper.currentDialog before branching on allGranted. DialogHelper now holds the pending explanation in permissionTip, set by callers such as StepActivity through showPermissionTip. Requests probably go through PermissionX, whose RequestCallback.onResult passes List<String>. So the class breaks in two places: the supertype and the signature, and the dialog reference.

I'll switch the supertype to com.permissionx.guolindev.callback.RequestCallback, type the two lists as List<String>, and dismiss DialogHelper.permissionTip. That matches what SaveImageCallback already does. The null-safe dismiss still covers a request made without a tip. The granted and denied branches keep their current behaviour. It still needs a look whether permissionTip should be cleared after dismissal, since it keeps pointing at the stale dialog. A test should check that a result with allGranted true runs onGranted once and dismisses the tip, and that a denial does not run onGranted.